The DAP report service stores the game's launch deep link through a setter call on its report context. Now the reporting-channel context interface exposes the launch URI as a plain Kotlin property, so this service has to write it in the property style. The launch link must still be stored before any channel runs.

In DAPReportServiceImpl, onGameActivityCreate and onGameActivityNewIntent both store the intent's data on mReportContext through setLaunchUri. Only after that do they hand the matching action to invokeOnReporters, so every reporter reads the new link. The ReportContext interface now declares launchUri as a var of type Uri?. So in Kotlin the natural way to write it is a property assignment, and I switch both places to that. The order does not change. The URI is still stored before the reporters are invoked, and the existing comment's promise that create and new-intent are not deferred still holds.

A null intent data still clears the stored link, the same as before. ReportContextImpl has to implement the property, and any other caller of setLaunchUri probably needs a look. A test should check that a reporter's onGameActivityCreate and onGameActivityNewIntent see the launchUri from the intent they were given.